The display-model parsing code and its callers are full of casts that no longer do anything. Examples are casting the factory result to DisplayModel and casting ext-attribute or ext-value lookups to String. These casts are noise and draw redundant-cast warnings. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

Several methods in this parser cast values whose static type already matches. In createDisplayModelFromEditor, the result of SQLDevXMLFactory.getInstance().createDisplayModel(...) is cast to DisplayModel. Later, dm.getExtAttributes().get(EDITOR_CLASS) is cast to String. Both methods are probably generically typed now: the factory returns DisplayModel and the attribute map has String values. That makes the casts redundant, so the compiler flags them. I'll drop them rather than suppress the warnings, because suppression would hide any future mismatch that matters. The runtime result is identical: the null check on getExtAttributes() and the early return for sharedQuery stay exactly as they are.

The same pattern appears elsewhere, so those sites change too. DisplayModel has iterator next() casts, two factory casts, and a DisplayRegistry.getInstanceFor cast. TableHtmlGenerator, DisplayResultTable and DisplayPanel cast getExtValues().get(...) to String. If any of these sources still returned a raw or Object type, the build would fail, so a clean compile is the main check. Existing tests of model parsing and editor creation should pass unchanged.